The data admin integration tests carry labels from an old work plan. The class comment says they cover "Jobs M1-M10". Each test method name starts with its job number (m1AdminLoginAndLogout, m2HistoryImportsOfTheNineKinds, and so on up to m10Search). A sibling test's comment also begins "Job B2:". These numbers mean nothing to anyone who reads the code or a test report today, and they make the names longer and harder to scan. The test names and class comments should describe only what they check, with no job numbering.

The test class exercises the data admin beans, created with new the way DWR creates them, inside a faked DWR session. It runs them on the sample spreadsheets of data/xls against the MariaDB of scripts/services.sh. Its Javadoc opens with "Jobs M1-M10:". The ten @Test methods are named m1AdminLoginAndLogout, m2HistoryImportsOfTheNineKinds, m3CurrentImportsOfTheNineKinds, m4ProgressText, m5FieldTables, m6GridQueries, m7DailyWorkbookAndDownloads, m8ActiveTab, m9ReleaseNotes and m10Search. The BloombergLiveTest comment likewise opens with "Job B2:". Those prefixes tie the code to a numbering scheme that lives outside it. Someone reading a failure report sees "m6GridQueries" and has to wonder what M6 is, while the rest of the name already says what the test covers.

The prefixes are probably there to keep the tests in order. JUnit 4 does not run methods in declaration order by default, though. Unless the class asks for an order with something like @FixMethodOrder, "m10" would sort before "m2" by name anyway, so the prefixes do not give a dependable order. I should still check whether the class carries an ordering annotation. If it uses NAME_ASCENDING, the renaming changes the run order, and that matters if any test depends on state left by another. Most of the tests begin with reset() and then put the spreadsheets they need into the configured folders. That suggests each one sets up its own data. adminLoginAndLogout, activeTab, releaseNotes and search do not call reset() at their start, but they seem to set up or clean their own state. search, for example, deletes its commodity_info and contract_info rows first. So order independence looks plausible, but I should confirm it rather than assume it.

I am choosing a plain rename: drop the "mN" prefix and lowercase the next letter, so m1AdminLoginAndLogout becomes adminLoginAndLogout. The other option is to keep the numbers and document what they mean somewhere. That keeps noise in every name, and it keeps the risk of the numbering drifting away from the code. The descriptive half of each name is already good, so I leave it as it is. In the Javadoc I remove only "Jobs M1-M10: " and start the sentence with "The data admin beans". The rest of the comment stays the same. The BloombergLiveTest comment is treated the same way: its description of MigrationMgmt.getBloombergLive as a grid and as a workbook kept in the session stays, and only "Job B2: " goes.

One name needs care. m10Search becomes search, which is short and generic. I should check that it does not clash with a helper or an inherited method in the class. Nothing else in the test appears to be called search, but a quick compile will show that. The other new names are unique within the class.

Outside this file, something may refer to the tests by method name: a build filter, a CI configuration selecting tests such as DataAdminJobsTest#m2..., or documentation that lists the jobs. I should search the project for the old names and for the "M1"–"M10" and "B2" labels, and update anything I find. I do not expect to touch the bodies of the tests. The asserts, the reset() calls and the spreadsheet setup all stay as they are.

No new test is needed, since the behaviour under test does not change. What has to hold is that the suite still compiles and that the same ten methods in this class still run and pass under their new names. The report should list adminLoginAndLogout through search with no job prefixes.